The loop over on-site inventory adjustments in InterfaceBOSOnSiteInventoryAdjustment casts each element to OnSiteInventoryAdjustmentType, even though the iterator is already typed to that class. This produces a redundant-cast warning and clutters the code. The loop should read cleanly with no needless cast and behave exactly as before.

The loop gets an Iterator<OnSiteInventoryAdjustmentType> from allAdjustments. It then casts each osiaIt.next() to OnSiteInventoryAdjustmentType before storing it in osiaType. Because the iterator's generic type already gives that static type, the cast does nothing at runtime and only makes the compiler or IDE report a redundant cast. Dropping the cast leaves the type of osiaType and the call to getProductListPerDistributionPoint unchanged, so behavior stays the same.

I could also turn the while loop into an enhanced for loop, which would read more cleanly. I'll stay with the smallest edit, though, since it leaves the loop shape and any later use of osiaIt as they are. Other files are probably getting the same kind of cleanup, so there is nothing more to coordinate here. This needs no new test. Existing tests that process adjustments should still pass, and a clean compile with no redundant-cast warning on this line is the check that matters.